In trip details, tapping "cancel" on a MideTia chained order immediately clears the chained state on screen, before anything has actually been cancelled. The tap should instead hand the cancel request to the parent flow. The cancel notification should be handled using its actual content, not just the fact that it arrived.

Right now `CancelMideTiaTapHandler` collects `presenter.didTapCancelMideTia()` and calls `handleMideTiaCancellation()`. That function clears the chained order state and copies the order when it still has `mideTiaInfo`. The cancel notification stream and the partner cancellation stream call the same function. So a tap is handled as if the cancellation were already confirmed, and the screen can show a state the rest of the flow does not share yet. I will make the tap call `listener.onCancelMideTiaClicked()` so the parent owns the cancel action. `handleMideTiaCancellation()` then stays reserved for confirmed sources, and I will update its comment to say so. I need to check that the listener interface declares `onCancelMideTiaClicked` and that the parent implements it.

The notification collector currently discards the emitted value. I will pass each emission to `MideTiaCancellationNotificationHandler`, built with this interactor. It can probably check the payload before it clears state, and `handleMideTiaCancellation` being internal keeps it reachable from there. Tests should show that a tap calls the listener and leaves the chained state alone. They should also show that the notification and partner paths still clear state, and that a second call only clears state again.